In the term picker dialog's data setup, the two locals that hold today's date for the start and end of the range are called `dateArray` and `dateArray1`. From those names alone a reader cannot tell which one feeds the start date and which feeds the end date. They should get names that say their role, and the dialog should behave exactly as it does now.

In `initData` I fetch `DateUtil.getDateArray()` twice. One result goes to `mSelectedDateStart` and the other to `mSelectedDateEnd`. The same pair then feeds `setSelectedYear`, `setSelectedMonth` and `setSelectedDay`, indexed at 0, 1 and 2. With names like `dateArray` and `dateArray1`, I have to trace the assignments to see that the first is the start and the second is the end. That makes it easy to swap the arguments by mistake in those setter calls. Renaming them to `dateStart` and `dateEnd` makes the order of every call read correctly at a glance.

I keep two separate calls and don't reuse one array. Both fields are assigned their array by reference, so if other code mutates the start selection in place, probably by index, it must not affect the end. Sharing one array would tie the two together, so separate instances stay. Nothing changes outside this method: the fields, the refresh calls and the list building stay the same. No new test is needed beyond checking that the dialog still opens with both start and end set to today's date.